The lookup that lists a customer's other accounts, given one of their accounts, has no test. It should return every other account held by the same customer, leave out the account asked about and any other customer's accounts, and label each account as an asset or a liability of the bank. A term loan with a negative balance should be labelled ASSET. Without a test, a change to the query or to the product-type classification could break this summary without anyone noticing.

As far as I can tell, `getOtherCustAccount(bank, branch, module, scheme, accountNo)` already exists on the accounts manager and returns a RowSet with generic column names, COL1, COL2 and so on. I have not checked its SQL closely, so the test needs to pin down the behaviour from the outside. I seed a bank code 'R1' that nothing else uses. I clear MODULETYPES and ACCOUNTMASTER for that bank first so the test can be rerun. Then I map module SB to product type DD and TL to TL. I add three accounts. Two belong to customer 560100: a savings account in branch R101 with a balance of 1200, and a term loan in branch R102 with a balance of -50000. The third is a savings account in R101 owned by a different customer, 560199.

When I ask for the customer's accounts starting from the savings account, I expect exactly one row back: the loan. That one row shows two exclusions at once. The account I passed in is left out, and the other customer's account in the same branch and scheme is left out too. A second `next()` must return false, so I need to import `assertFalse`. I also call `beforeFirst()` first, because I don't want to rely on where the cursor starts.

On the row itself I check branch (COL1), module (COL2), account number (COL4) and the classification (COL8) together as one string, which keeps the failure message readable. The loan should be labelled ASSET, because a loan is an asset from the bank's side. I check the balance (COL7) on its own as -50000.0, so I know the sign is passed through unchanged and not made absolute. If the column positions turn out to be different, I will adjust the test to match what the method really returns.